The card composables in this file no longer match the shared UI and state APIs. The common text field is now reached under one name across the app, the date-of-birth input and the keyboard actions that clear focus have moved, the card state describes its data differently, and the pager's page content comes from another package. Please bring the VAT, plate, date-of-birth and submit parts of the card, plus the pager, in line with those APIs. What the user sees and does must not change: the same inputs appear under the same conditions, with the same errors and enabled states.

Today the card form composes one of two inputs per pass. When `state.showDateOfBirth` is true it shows `BirthdayInputKt.BirthdayInput` with a `DateOfBirthImeAction`. Otherwise it shows a VAT field through `TextFieldKt.FormTextField` with a `VatImeAction`, and flags it invalid from `!state.isVatValid`. The submit `PrimaryButton` is enabled from `state.isSubmitEnabled`. Further down, the plate field also goes through `FormTextField`, and the pager builds each page with `OnboardingPageContent(pageList)`. All of these point at names that the rest of the app is moving away from.

The cause is a consolidation going on around this file. Other screens now call the shared text field as `TextFieldKt.textField` in place of `textFieldWithValue` and `AppTextField`, with the argument list and flag words left as they were. So `FormTextField` here has to become `textField` too. The date input now lives at `DatePickerField.DatePicker`. The focus-clearing keyboard actions are `FocusResetAction` and `FocusResetActionTwo`, each built from `focusManager` the same way as before. The card state exposes `isPerson` and `isValid` where I read `showDateOfBirth` and `isSubmitEnabled`. The pager page content is `app.bottombar.ItemRowContent`, taking the same `pageList`.

I'm renaming at the call sites and not adding thin wrappers under the old names. The other screens change the same way, and keeping both names alive would bring back the split this work is removing. The calls keep their exact argument shapes: the same positional nulls, the same `v0_2`/`u0_2` keyboard option and action objects, and the same flag expressions. For example, `changedFlags >> 6 & 0x70 | 0x180000` on the VAT field and `changed & 0xe | 0x180000, 24576, changed >> 15 & 0xe` on the plate field. Changing only the callee name keeps the change-bit packing the same, and that packing is where mistakes are easy to make.

The semantic renames need some care. Swapping `showDateOfBirth` for `isPerson` only preserves behaviour if `isPerson` is true exactly when the birthday input should appear. I still need to check that in the state class. The same goes for `isValid` against the old `isSubmitEnabled`. If `isValid` leaves out something, such as a loading guard, the button could become tappable while a request is running. It also needs a look whether `isVatValid` still exists beside `isPerson`, since the VAT branch keeps reading it. The group keys `672616032` and `1284481152` stay the same, so slot positions in the composition shouldn't move.

Some comments still name the old identifiers: the one about flipping `showDateOfBirth`, and the one about `FormTextField`'s third flag word. They don't affect behaviour, but they are worth a look. Outside this file, the renamed state fields have to exist in the state class, and the new action and content classes have to be present where they are imported. The other screens are already moving to `textField`, so any remaining callers of the old text field names probably need the same treatment.

A test should pin down four things. With `isPerson` true, the node tagged `WelraLinCard.BirthdayInput.BirthdayDate` is present and the VAT field is absent, and the reverse holds when it is false. The VAT field shows the `lbl_invalid_vat` error only when `isVatValid` is false. The button tagged `WelraLinCard.RebelButton.DiscoverCosts` is enabled exactly when `isValid` is true. The pager renders one page per `pageList` entry. A further check could confirm that the IME action on the date and VAT fields still clears focus through `focusManager`.